The surface stakeout result list screen has fallen out of step with the shared list base class it extends. Its count, row-label, header and delete hooks no longer line up with what that base class and the sibling list screens use, so the screen no longer builds or no longer gets called. Its database query also uses single-letter calls whose meaning is unclear. The screen should work with the base class again and the query should read plainly. Behaviour must not change: it lists non-deleted survey items saved as type 43 or 44, newest first, and exports and deletes the same rows.

Right now this activity overrides getItemCount, getRowValues, getHeaderTitles, deleteRecord and deleteAllRecords. The sibling list screens built on CommonManagerPageListActivity now override getRecordCount and buildItemLabels under those names, so the base class has probably renamed its hooks. Here the old names either fail the @Override check or stop being called. I'll rename them to getRecordCount, buildItemLabels, createTitles, onItemRemoved and onRemoveAll. I still need to confirm against the base class that these exact names and visibilities are right: the item-count hook is public here but protected in the earthwork screen, and onRemoveAll stays protected.

The query also needs to read plainly. It builds from the survey base DAO through an org.greenrobot.greendao.c.h and then calls a, b and b() on it, and those one-letter calls tell a reader nothing. The other list screens have already moved to QueryBuilder with where, notEq, in and list(), so I'll write the same filter that way: IsDelete not equal to true, TypeOfSave in 43 or 44, then list(). The reverse afterwards stays as it is. The DAO accessors become getSurveyBaseDao and getSurveyExtDao. I need to check that DatabaseManager really exposes them under those names, because another screen still calls getSurveyBaseItemDao. I'm only changing names here, so I'm not reworking the design, such as caching the list or re-querying inside the delete hooks, even though that would be tidier.

The stateful part has to survive the rename. surveyItems is reloaded on every count call, and both buildItemLabels and onItemRemoved index into the list from the most recent call. onRemoveAll walks that same list, so it deletes only the items that were loaded, and it would hit a null list if it ran before any count call. The base class probably calls the count first, but that needs a look. exportPoints relies on the count call to refresh the list before it checks for zero, so it has to call getRecordCount now, or the check would go to a method that no longer exists. On the filter itself, notEq(true) in SQL also drops rows whose IsDelete is NULL. That should match what the existing filter does, but I'll keep it in mind when checking that nothing changed.

Some comments still mention getItemCount and getHeaderTitles by name, and I should update them so they point at the new hooks. buildItemLabels must keep its column order in step with createTitles, as its comment says.

A test should seed items of types 43, 44 and some other type, with a few marked deleted. The count should cover only the live 43 and 44 items. The rows should come back in reverse query order, and each row's labels should include its extension record. onItemRemoved(i) should delete the item at position i of the last load. onRemoveAll should clear every listed item and leave the others alone. Exporting with no matching data should show the no-data tip.